Several Robolectric test classes each carry their own private copies of the same small UI helpers: idling the main looper, reading text, typing into a field, and clicking. The copies have drifted, so a click behaves differently from one test class to another. The tests should share one consistent set of helpers, so that every test drives the UI the same way.

Today RegisterTest, StoredValueTest, UpdatePinEmailTest, ReadersTest and TokensTest each define some mix of idle, text, type and click. The versions disagree. RegisterTest idles, asserts the view is enabled, clicks, and idles again. StoredValueTest only clicks and then idles. UpdatePinEmailTest idles before the click but not after it. ReadersTest's text casts to EditText instead of TextView. The ButterKnife debouncer needs the looper idled between clicks. That means a missing idle, or a click on a disabled view that nothing checks, can hide bugs or make tests flaky depending on which class they live in.

All of these classes already extend AppTest, so I'm putting public static versions there. I'm not building a separate utility class. I'm taking RegisterTest's click as the standard, because it is the strictest: idle, assert enabled using the resource entry name in the message, perform the click, idle. The text helper casts to TextView, which also covers EditText. Once the copies are gone, the tests that never checked enabled state will fail if they click a disabled view. I need to run the whole suite to catch any that really do.